The generated-style binding for the amount row overrides and calls its data-binding base class through opaque one-letter names (A, h, n, o, t, v, g, C, z) and reads observable fields through a bare `.b`. Nobody can tell which lifecycle hook is which without tracing the base class, which makes the two layout variants and their dirty-flag logic hard to review or fix. The binding should use the standard ViewDataBinding and ObservableField names, consistently with the other binding classes in the project. Behaviour must not change: same variables accepted, same flags, same text shown.

Today the class handles two layouts, picked by `variant`. Variant 0 accepts variable 11 (and also checks 23), sets dirty bit 1, then calls `g(11)` and `v()`. The other variant casts the value to an ObservableField, registers it with `C(0, field)`, and follows the same flag, notify and rebind steps. `h()` reads `field.b` under mask 3 and passes it to `BindingAdapters.setTextWithRequiredMark`. `o()` assigns 4L or 2L, depending on the variant, before calling `v()`. `t(...)` returns false for variant 0. The constructor starts `dirtyFlags` at -1, tags the views, then calls `z(_root)` and `o()`. Nothing here is wrong at runtime. The trouble is that every hook name is unclear, so each reader has to work out that `h` executes bindings and `o` invalidates everything.

I want to rename in place to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and to call notifyPropertyChanged, requestRebind, updateRegistration and setRootTag. Value reads go through `field.get()` in place of `.b`. I considered adding well-named wrappers or explanatory comments and leaving the short names. That would leave two names for each hook, and the `@Override` methods still have to match whatever the base class declares. Renaming them is the only way to make the overrides read correctly. The comment in the constructor that mentions `o()` should name `invalidateAll()`. The comment on mask 3 still refers to "t", and I need to decide whether to reword it.

Because every method carries `@Override`, this only compiles if the base ViewDataBinding declares the long names with the same signatures. So the other bindings have to move in the same step. That includes ProgressOverlayBinding, SuccessFragmentBinding, CongratsPinSetBinding2 and probably more, otherwise they stop overriding. I also need to check that `get()` on ObservableField returns the same stored value that `.b` exposed, and does nothing else. If it had side effects, the rebind would behave differently.

There are edge cases to keep exactly as they are. `invalidateAll` must keep assigning, not ORing, so the -1 set in the constructor collapses to 4L or 2L. Variant 0 must still return false from `onFieldChange`. The variant 1 path must still return false for ids other than 11 without registering anything. A null field must still give null text, because `executeBindings` checks `field != null` before `get()`. Mask 3 must still gate the adapter call.

A test should build each variant and pin several things. `hasPendingBindings` is true right after construction and false after `executeBindings`. Setting variable 11 returns true, marks the binding pending, and after binding passes the field's current value to the text view. For variant 1, an unknown id returns false. Setting a null item in variant 1 ends with null text rather than an exception.